There is no test of the full demo flow: with no hall file present, entering the demo password should lead to the table screen and then to an order screen for a table. Nothing catches it today if this end-to-end path breaks, so we want it covered.

The login tests already in this class check what a normal password hands on to the next screen, such as the userID and halls extras. None of them follows the demo path, where no hall file exists and the user simply types zero and presses OK. I want a single test that walks the whole chain. It deletes the file at PasswordActivity.hallPath, types button_zero and then okPasswordButton, and builds TableActivity from the next intent that was started. From there it clicks the table view with id 1 inside table_Fragment_l and builds OrderActivity from the intent that click starts.

Unit tests of each screen on its own would miss a broken handoff between screens, which is why I prefer one long test. It should pin down three things. The table screen has 5 action-bar tabs. The order adapter holds 3 items. The first item reports isSent. Those counts come from the demo data, probably, and that data still needs a look to confirm them. In the separate order tests, a missing order server gives an empty adapter.